The rewards screen's view model no longer lines up with the data models it uses. The API response type now exposes success as a property instead of a method. The UI prize model's constructor parameters have new names, and user prizes now provide their valid denominations through a method. As a result, the prize loading and claim code in the prizes view model fails to build. The view model needs to be brought in line with these models. Its behaviour must stay exactly the same: the same filtering, sorting and handling of failures.

The prizes view model loads prizes in two ways. For the ready-to-claim section it fetches the user's merged prizes. It drops any prize whose availableBalance is null or not positive, builds a UIRewardPrize for each remaining one, and sorts them by name. For every other section it fetches prize instances by status, maps them to UIRewardPrize, and sorts them by the instance's createdAt. The claim-with-amount flow also checks the response before it passes the transaction's prizeInstance on. All three places gate on calling isSuccess() on the response. The two mappings name the constructor's parameters id, imageUrl, actualValue and deniedReason, and read validDenominations as a property.

The break comes from the models. ApiResponse now exposes isSuccess as a property, and another view model in the project is already being switched to the property form. UIRewardPrize's parameters now carry names that match the source fields more closely: prizeInstanceId, prizeImageUrl, prizeValue and denyReasonDisplay. On the user prize model, the denominations are now reached through getValidDenominations(). The view model has to follow all of these, and none of the changes is meant to alter what it produces.

I could instead keep the old method next to the new property on ApiResponse. In Kotlin, though, a property named isSuccess already compiles to a getter called isSuccess(), so a method with that name would probably clash on the JVM. Aliases would also leave two spellings of the same thing. The constructor calls use named arguments, which helps here. Renaming each argument is mechanical, and any mismatch shows up as a compile error rather than a value landing in the wrong field. I will map each old name to its new one directly. id becomes prizeInstanceId, imageUrl becomes prizeImageUrl, actualValue becomes prizeValue, and deniedReason becomes denyReasonDisplay.

The behaviour around these calls must not move. On failure nothing is posted, and any list already held for that section stays in place. When the data is null, the section still gets an empty list. A user prize with balance 0 or null is still dropped. The user-prize branch still passes null for prizeInstanceId, prizeInstance and denyReasonDisplay, and the instance branch still passes null for denominations. A successful claim whose data is null still flows through as before. Other users of UIRewardPrize, such as the rewards fragment and the voucher screen, probably need the same renames, and I still need to check them.

Tests should cover the following. For the ready-to-claim section, a response with balances null, 0 and 5 keeps only the prize with balance 5, and the result is sorted by prize name. A failed response leaves the section's existing list untouched. For the instance sections, each source field lands in the renamed UI field, including the deny reason and the image, and the list is ordered by createdAt. The claim flow should emit the prizeInstance on success.